On the supplier info screen, the edit icon appears for any user with the add permission, even when the screen was opened in a mode that should not allow editing. It should appear only when the screen permits editing and the user has the add permission.

Right now ivEdit's visibility is set from isShowEdit. The very next statement overrides that: it checks only AuthManager.getInstance().isAddAuth() and shows or hides the icon from the permission alone. So isShowEdit has no effect on the final state. A user with add rights sees the edit icon on a screen that was opened read-only. The comment above that block even says visibility "follows the add permission", which describes this bug.

The fix is to require both isShowEdit and isAddAuth() in that condition, and otherwise leave the icon INVISIBLE as it is now. The earlier isShowEdit assignment becomes redundant, but it is harmless, so I'll leave it and just correct the comment. A test should open the screen both with and without editing allowed, as a user with add permission. The icon should be visible only in the first case. It should also check that a user without add permission never sees the icon.